The screen on/off handling calls helpers whose names say how they work, not what they are for: "start service" versus "start provider" for the two ways of waking the UI process, "cancel" for dropping the hot-spot task, and an awkward name for pulling lock-screen text. Callers should read by intent, and behaviour must stay exactly the same.

Today ScreenOnOffHandler calls LightAdExposeExt.onExposeEnd, PendingTaskHelper.cancelHotSpotTask, LightWallpaperVM.pullWallpaperLightScreenTextIfNeed and AwakeUIService.startService or startProvider. The last pair is picked by the "wake_up_ui_process_way" config, where 0 means the default path and any other value means the alternative. The comment above that branch already speaks of a default and an alternative path, but the method names talk about the mechanism. UserPresentHandler also calls onExposeEnd, so it should switch to the same name. I'm adding thin wrappers in each owning object that delegate to the existing methods, then pointing the callers at them. I'm not renaming the originals outright because other callers probably still use them, and a rename would spread further than I want.

Since every wrapper just forwards, behaviour shouldn't move. The wake branch keeps the same condition, and it stays inside the try/catch that calls setScreenOn(false) on failure. startService's Boolean comes back through the wrapper, but this call site ignores it. One thing to check: the exposure wrapper's doc says it works off the calling thread, yet it only calls onExposeEnd, so I need to confirm onExposeEnd really does its work asynchronously before trusting that doc. A test should pin that config 0 reaches startService and any other value reaches startProvider, and that screen-off still ends exposure and cancels the hot-spot task.